When the info box is reused, it keeps stale state from an earlier call. A title hidden once never comes back even when a later call passes one, and a title made bold because of a description stays bold without one. Each call should fully reflect its own arguments.

In InfoBoxView the setup method calls gone(binding.statusTitle) when title is null but never calls show on it otherwise. It still sets the text, so a later call with a title puts text into an invisible view. Likewise, when descr is non-null the title typeface is switched to Typeface.BOLD, but nothing sets it back when descr is null. Because the view is probably reused across states, both gaps leak the previous call's appearance into the next. The fix is to make each branch symmetric: show the title when one is given, and rebuild the typeface with Typeface.NORMAL when there is no description.

For the reset I use Typeface.create(typeface, NORMAL) rather than setTypeface(typeface, NORMAL). The two-argument setTypeface with NORMAL may keep the bold already baked into the current typeface, so a reset through it probably would not take. The later empty-description handling depends on check order, and I leave it alone. A test should call with a title and description, then with neither, then with only a title, and check that the title is visible and not bold.